The sign-up analytics in the registration flow attach the success flag under a hand-typed "success" key, while the method and event already use the Firebase SDK's predefined names. The whole codebase uses magic literals like this, which are easy to mistype and hard to read. The success flag should use the SDK's standard parameter name so analytics stays consistent and the intent is clear.

In RegisterInteractor, three places build a Bundle for the FirebaseAnalytics SIGN_UP event. These are the success and failure paths of registration and the onResponse of a later CSStatus call. Each one puts METHOD as "EMAIL" through FirebaseAnalytics.Param.METHOD, but writes the outcome with the raw string "success". The comment notes the events are told apart only by that flag, so a typo in any one spot would quietly split the data. I'll switch all three to FirebaseAnalytics.Param.SUCCESS. That constant should resolve to the same "success" key, which keeps existing dashboards working, but I should confirm it exists in the Firebase version the project uses before relying on it. I'm not adding a local constant because the SDK already provides a named parameter, and this matches how METHOD and the event name are handled.

The same cleanup touches other files. The raw priority 6 passed to Crashlytics.log becomes Log.ERROR in the search and feed fragments. The literal 1 in the StaggeredGridLayoutManager constructor becomes VERTICAL, and a background of 0 becomes Color.TRANSPARENT. None of this changes behaviour. A test could capture the logged bundles and check that getBoolean on the success key returns true on the success paths and false on the failure path.